The saved-trips web account overlay still points at the old web host. The beta address it opens, the host it accepts when routing links, the check that spots the logout page, and the page-finished check all name the previous domain. Now that the service has moved to its new domain, the overlay either blocks navigation or closes with the "secure connection unavailable" toast. Every host check in the overlay should agree on the new domain, so that login, logout and the intercepted auth link keep working.

NativeSavedTripsWebAccountOverlay keeps BETA_URL as a constant, but the host is also written out by hand in three places. onPageStarted compares the host and "/beta/auth/logout.php" to set logoutSubmitted. shouldOverrideUrlLoading returns true, which cancels the load, for any non-https or off-host URL. onPageFinished calls failClosed with a toast when the finished URL cannot be parsed or is off-host. All four still name the old domain. Once the site moves, the first load is probably redirected to the new host, shouldOverrideUrlLoading cancels it, and the dialog closes in failure.

The smallest fix is to change the host string in all four places together. I could derive the host from BETA_URL, or add a host constant next to LOGOUT_PATH and AUTH_PATH. That would stop the values drifting apart, but it means new parsing or a new constant. Here I keep to a literal swap and make sure no spot is missed. A mismatch between BETA_URL and any one check would quietly break login, logout detection, or the amc=1 routing to routeToMain. The paths, the https requirement and the amc query handling do not change.

Other files still need a look: a manifest or network-security config, other overlays, deep-link filters and tests that use the old domain. A test should check four things. An https URL on the new host with AUTH_PATH and amc=1 is intercepted. A URL on the old host or another host is cancelled. A finished page on the new host does not call failClosed. Starting the new-host logout path sets logoutSubmitted.